After a profile update, the fragment's comment says the session stores MainActivity.KEY_PASSWORD as the password. The session no longer keeps a password, so the comment now misleads readers. It should say that no password is kept, and still explain the skip-on-missing-field behaviour.

After a successful profile update, the fragment refreshes the nav username and header name. Inside a try block it then calls sessionManager.createLoginSession with the email, MainActivity.KEY_PASSWORD, the name, innerObject's "idproof", the mobile, the gender and innerObject's "data" as the token. It then downloads the header image from "idproof". The comment above that block claims the stored password is KEY_PASSWORD, untouched by the update. That stopped being true once createLoginSession began accepting the password without keeping it, since the token is what signs the rider in.

I am only rewriting the comment. I considered dropping the password argument, but createLoginSession still declares it, and other callers probably pass one. Changing the signature is a separate job. The part about a missing "idproof" or "data" still holds: getString throws, and both the session save and the image refresh are skipped together, so I keep that sentence. Nothing in this call's behaviour changes. Any test belongs with SessionManager and should confirm that no password value ends up in the prefs after this call.